The face-recognition home screen, the leave request and leave detail screens, and the class-selection and send screens for leave messages are not registered with the app's Dagger Android injector. Neither is the push intent service. So they cannot receive their injected dependencies, and opening them fails. Register all of them so they get injected like every other screen in the app.

The app registers each injectable screen in the `ActivityModule` interface as a scoped `@ContributesAndroidInjector` method. The list ends with `TrusteeshipActivity`. `FaceMainActivity`, `LeaveRequestActivity`, `LeaveDetailActivity`, `LeaveMessageClassActivity`, `LeaveMessageSendActivity` and `PushIntentService` have no entries. When one of them asks the Android injector to inject itself, no factory is bound for its class. Its `@Inject` members stay empty, or the injection call fails outright. The fix is to follow the existing pattern: one `@ActivityScope` `@ContributesAndroidInjector()` method per class, placed at the end of the interface, plus the imports. Writing injector subcomponents by hand would only duplicate what this annotation already generates.

Method names inside the interface have to stay unique. I also need to check that none of these classes is already contributed elsewhere, because two bindings for the same key would break the Dagger build. `PushIntentService` is a service, not an activity. It still needs a look whether it really fits the activity injector map, or whether it needs a service-side binding and its own injection call. I'll also confirm that the new screens are declared in the manifest. To test, the Dagger build must compile. Then each new screen should open and have its injected fields populated.